BitmapDecoder still reaches two standard Kotlin helpers through an unclear catch-all class, T2.a_2. One call rounds a double to an int when density scaling is set up. The other closes the buffered source on a decode failure while keeping the original error. Readers have to guess what those calls do. The calls should name the real library functions directly so the decode path reads plainly, and behaviour must stay exactly the same.

When a target aspect ratio applies, the decoder sets BitmapFactory's inDensity and inTargetDensity. One of the two is pinned at Integer.MAX_VALUE and the other is computed from ratio. That computed value goes through T2.a_2.L. The comments say BitmapFactory scales by inTargetDensity / inDensity, so L has to round a double to an int. On a failing decodeStream, the catch block rethrows the error, and its finally block hands bufferedSource and the error to T2.a_2.l, which by the comment's description is close-and-suppress. Both are opaque names for standard library behaviour. Other classes appear to be moving off the same holder: ResultKt.throwOnFailure in a coroutine, and the list icon in the navigation setup.

I am replacing them with MathKt.roundToInt and CloseableKt.closeFinally, and adding the matching imports. I am not rewriting the failure path as a try-with-resources or a use block, because closeFinally keeps the current ordering exactly. The source is closed on failure with the error attached, and it is closed explicitly after a successful decode. I also update the comment that names the helper. Before swapping, I still need to check that L really rounds half-up like roundToInt, and not by truncation or some other rounding, because a change there would shift the densities by one.

Tests should check the densities for a ratio above and below one. For 0.667 the comment gives about 1.43 billion against MAX_VALUE. Tests should also check that a throwing decode closes the source and surfaces the original exception.